The screen and dp helper in com.galleza.lovepiggy has misleading names. The class is called createBrowser and has methods like INotificationSideChannel and GiftWishUploadImageAdapter, which hide what they return. Callers such as the campaign panel's height calculation are hard to read and easy to misuse. Give the class and its methods names that say what they do, and keep behaviour the same.

In CampaignPanelView, getPanelHeight reads the screen height through createBrowser.INotificationSideChannel(context) and then scales it by 0.767f. The compound multiply truncates back to int. The helper only forwards to ScreenUtils.getScreenHeight, but nothing in its name says so. The same class also has cancel for screen width and GiftWishUploadImageAdapter for dp-to-px. The fix is to rename rather than change behaviour. I will call the class IkScreenMetrics and the methods getScreenHeight, getScreenWidth and dp2px, so they match the ScreenUtils and DensityUtils methods they wrap. Callers could call those utilities directly instead. I keep the wrapper so call sites only need a mechanical rename.

This is a rename, so every user of createBrowser has to move at once, or the build breaks. That includes the import here, IkBottomSheetDialog, AlertController and RoomChatterViewAdapter, and a search for any others still needs to be done. The scaling and its truncation stay untouched. A test, if one is added, should pin that getPanelHeight still returns the truncated 0.767 share of the screen height, for example 1534 for a height of 2000.